The connection supervisor lets a listener join a shared per-key binding but gives it no way to leave. As a result, listeners pile up and the service binding is held forever. Callers need to detach a listener. Once no listeners remain, the binding should be released after a grace period, so that quick rebinds can reuse it.

Right now ConnectionSupervisor only offers bind. It keeps a ConnectionState per ConnectionKey in connectionStates, and each state holds a listeners map. ConnectionState removes its timeout message 1 on connect. Nothing ever takes a listener out of that map or tears down the binding, so the supervisor probably leaks both. I'll add an unbind(key, serviceConnection) that removes the listener under the connectionStates lock, the same lock the callbacks use. Only when the removal actually took something out and left the map empty do I post message 0 for the key, delayed by unbindDelayMs. If the key is unknown or the listener wasn't registered, unbind does nothing.

I'm deferring the teardown rather than doing it immediately so that a listener arriving soon after can reuse the live binding. That means the message 0 handler, and probably bind, still need a look. The handler has to recheck emptiness before unbinding and dropping the entry. Tests should pin down the delay, the cancellation when a listener rejoins, and that a non-final removal leaves the binding alone.